The room info entity exposes its yes/no flags as zero-argument functions. Whether the user owns the room, is a manager or member, has opened VIP, whether the VIP has expired, whether the buy deadline has passed, and the management toggles for pictures, practice hiding and forbidden words are all read as calls like isOwner(). In Kotlin these read better as boolean properties, and callers on the room info screen should read them that way. The switches, labels, tip text and bottom action must behave exactly as they do today.

The room info screen reads many flags from RoomInfoEntity and its nested management and high-function objects. It uses them to set the observable fields for member, owner, manager and vipEnabled, to choose the bottom action text and its click handling, to show the buy-closed tip, and to set the three switches. In the onError callbacks of the forbidden-words, post-picture and hide-practice updates, it also resets each switch from the stored management value. Every one of these reads is a call today: isMemberFlag(), isOwner(), isBuyDeadline(), isOpenForbiddenWords() and so on. Each except isBuyDeadline is a tiny check of a stored Int against 1, or against 0 in the case of neverOpenVip.

The entity is being reshaped so that these checks become read-only properties with getters instead of functions. The bodies stay the same. isBuyDeadline still compares buyDeadline with the current Unix second using <=. isOpenedVip still means neverOpenVip == 0. isValidDate still requires a positive value that is at least the current second. Once the entity changes, every call site with parentheses stops compiling, so this activity has to switch to property access throughout.

I could keep the functions and add properties next to them, but that leaves two names for one fact, and nothing would push callers to migrate. Another option is to make the flags stored Boolean fields, but then Gson would deserialize them, or the JSON mapping would change. Computed getters avoid both problems and keep the serialized Int fields as the single source of truth.

Some semantics need care. isBuyDeadline and isValidDate depend on the clock, so as getters they are evaluated on every read, just as the functions were. The getter must not be turned into a cached val. The nullable chains such as roomInfo?.management?.isAllowPostPic == true keep their null-to-false behaviour. The when in bottomActionText and onClickBottomAction keeps its order: owner first, then member, then joinType 3 or price. Nothing there should be reordered. getJoinTypeDesc stays a function, so its call is left alone.

Other callers of these members across the project probably need the same update. That includes isAddGuideRecommend, isValidDate and isInsertNickname elsewhere, and any data-binding layouts that reference them. Java callers would see isOwner() still, because Kotlin generates that getter name for an is-prefixed property. XML binding expressions may need a look. I will compile the whole project to catch anything left over.

For tests, I would pin the entity getters at their boundaries. isBuyDeadline should be true when buyDeadline equals the current second, and true for 0. isValidDate should be false for 0 and true at the exact current second. isOpenedVip should be true only for neverOpenVip 0. The management flags should be true only for 1. On the screen, a paid non-member past the deadline should see the buy-closed tip. A failed switch update should restore the switch from the stored management value.